The class that sends an owner's state changes to the app's other processes is named Dispatcher2. The "2" says nothing about what it does. It should carry a name that describes its role: dispatching method calls for replay. Builders, callers and doc comments should use that name consistently.

Today DispatcherBuilder.build constructs a Dispatcher2 from the sender and the session id returned by register. The class doc also says the builder produces "the Dispatcher2". ReporterBuilder constructs one too, passing it into EventReporter3. The class itself only forwards a method name, its arguments and the owner's checksum, so that other processes replay the call. CallDispatcher describes this, and it also frees the bare "Dispatcher" name from any ambiguity with older variants. I'm keeping EventReporter3 as it is for now, since renaming it is a separate concern.

This is a pure rename. The constructor stays package-private with the same parameters. The build signature changes only in its return type. Every reference has to move together: this builder, ReporterBuilder, probably any test or field typed as Dispatcher2, and the doc text. Nothing should behave differently. A compile across the project is the main check, and existing tests that build a dispatcher and send a call should pass unchanged.